The shift tool reads its busy flag and edit settings from its own image-state holder, while the rest of the editor keeps them on the main activity. The two can disagree, so a shift may start mid-edit or miss edits. Shift should use the shared state.

Right now ShiftTask spins with Utils.sleep(10) while center.host.getImageState().busy is true. It then reapplies center.host.getImageState().editParam through EditFilter.filter onto either the all-image or the dst image, from a clone of it, depending on shiftAll. ShiftHandler clears that busy flag, copies shiftParam into the image state and calls host.refreshImage. If the other tools set the main activity's edited flag and editParam, the shift path is watching a different object. I will point both at center.fragment.getMainActivity(): wait on edited, and read editParam for hasChanged and for the clone passed to the filter. The handler must match by clearing edited, copying into the activity's shiftParam, calling fragment.applyShift, and using the fragment's locked, buttons and selectedIndex in place of the host's tool-button fields.

The wait has no timeout, so edited has to be cleared on every path. Another thread polls it, so I still need to check whether it is volatile. The src-ownership rule stays the same: only the clone temp is released. A test should check that a changed editParam on the activity is applied to the shifted image, that the task blocks while edited is true, and that the handler leaves edited false with the activity's shiftParam updated.